The exercise fragments still wrap every findViewById lookup in an explicit cast to AdView or RecyclerView. These casts are redundant and get flagged as noise. The view lookups should be written without them across all the Ejercicio and MiRutina fragments, and behaviour should stay the same.

In Ejercicio2Frag the view setup assigns mBottomBanner from findViewById(R.id.av_bottom_banner) and mRecyclerView from findViewById(R.id.reciclador). Each result is cast by hand. findViewById is generic in the framework versions the project probably targets, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them here. The same pattern repeats in the other Ejercicio fragments and in MiRutina1Frag2, so I apply the identical edit to each of them so they all read the same way.

Runtime behaviour does not change. The inferred cast still happens, so a view of the wrong type in the layout would still fail the same way it does now. The order matters and stays as it is: setUpBottomBanner runs right after the banner lookup. Imports of AdView and RecyclerView are still needed for the field declarations. I also need to confirm the compileSdk supports the generic signature. There is nothing new to test beyond confirming that each fragment still compiles and inflates its banner and list.